The group video view holder builds a new ExoPlayer on every bind, but the old player is only released when the view is recycled. When the same holder is rebound, the previous player keeps holding decoders and memory. Players must never pile up, however often a holder is rebound.

Right now bind builds a fresh ExoPlayer each time and gives it to viewBinding.playerView. The comment says onViewRecycled releases whatever player the view holds at that point. RecyclerView can call bind again on a holder that hasn't been recycled, for example after a data change or notifyItemChanged without payloads. When that happens, the new player replaces the old one on the view, and nothing ever releases the old one. It leaks, and it may keep playing audio. The fix is to release any existing player and clear the reference at the very start of bind. I do it before the null check on videoComponentState so the hidden branch also drops its player. I also update the comment.

I could reuse the existing player and just swap its media item. But reuse would mean resetting listeners and state, and because bind always creates the player, releasing is the smaller change. The player?.release() call is safe when the holder is fresh and has no player yet. Setting the reference to null afterwards means onViewRecycled won't touch a player that is already released, though I still need to check that it handles null properly. A test should bind one holder twice and verify that the first player is released. It should also check that binding an item whose videoComponentState is null leaves no player attached.